The shared rounded button takes one padding value, and it applies to its content, so callers cannot pad only top and bottom. These payment screens want 10dp of vertical padding on their buttons without shrinking the horizontal room for the label. Let callers set vertical padding on its own, and keep the payment screens' buttons looking the same or better.

Every payment screen passes contentPadding = 10.dp into the shared button, alongside cornerRadius = 12.dp and, in some places, a border and fill colour. That covers the gift button in PaymentBottomSheet and the buttons in PaymentFailure, PaymentNotStarted and PaymentStatusUnknown. Several of these buttons also sit in a modifier with a fixed height of 44dp. A single padding value probably pads every side. On a 44dp button with a long localized label, the padding is really only needed to space the text top and bottom.

I'm splitting the parameter so callers can give vertical padding directly. I'll rename it to verticalPadding instead of adding a second parameter next to contentPadding, so no caller is left with an argument that no longer has a clear meaning. Each call site keeps the same 10dp value. The button composable itself, probably in a shared UI module, needs its signature and internal padding updated. Any other callers outside these screens also have to move to the new name, or the build breaks. A screenshot or UI test should check the vertical padding is still 10dp and the horizontal space for the label is not reduced.